Nearly every Robolectric screen test starts an activity by building the same plain Intent from the application context and passing it to `launch` together with the class. It is noisy boilerplate that adds nothing. Tests should be able to start a screen from its class alone.

Right now each test calls `launch(X.class, new Intent(RuntimeEnvironment.getApplication(), X.class))`. That intent carries no extras, so it only repeats the class argument. Because of it, many tests import `Intent` and `RuntimeEnvironment` just to build this one argument. I want `Screens.launch` to accept only the class and build that default intent itself. The two-argument form stays for callers that really pass a specific intent. In `MyContentReleaseActivityTest` and the other tests, the call then becomes `launch(MyContentReleaseActivity.class)`. The `Intent` and `RuntimeEnvironment` imports can be dropped wherever nothing else uses them.

There are some edge cases. Some files still need `Intent` for other things, such as `receiveResult` in the registration test, so I must check each import before removing it. In `SubscribeActivityTest`, `launch(..., next(detail, ...))` is really following a started activity, so `follow` expresses it better. I also clear an unused `Set` import while I'm there. No behaviour should change: the tests should still pass exactly as before, since the intent each activity receives is the same.